The account-deletion job test only checks that the backend account is gone, the app is back on the landing page and nobody is signed in. It should also prove that the phone keeps nothing of the deleted account, neither its user record nor its trackers, so stale data cannot outlive the account.

Today the deletion test waits for the backend to drop the account, waits for landingPageFragment, and asserts that FirebaseAuth has no current user. It never looks at what the app has stored locally. So a deletion flow that left rows behind in userAccountData or trackingDeviceData would still pass. The sign-out tests are gaining the same local check, and deletion should meet the same bar. I'll reuse the shared storedRows helper from the onboarding package rather than open the database myself, so every job test reads storage the same way.

A single UNION query over trackingDeviceData.device_id and userAccountData.user_id, expected to be empty, covers both tables in one check. Clearing is probably asynchronous, so I wrap it in waitUntil and do not assert it once. I put it last, after the sign-out assertions, because storage may clear after navigation.